The live overview screen cannot be opened: its view model is not registered for dependency injection. Several live match-detail helpers it relies on are still parked behind "WAITS(live)" markers in the use-case module, so nothing can build it. Those pieces are now in the tree, so the live overview view model and the helpers it needs should be registered and resolvable. Everything else marked as waiting on live, on the slip, or on parts not yet present should stay as it is. The goal is a working live overview without pulling in unfinished features.

Right now the use-case module imports and registers most of the live match-detail code, but a block of lines is still commented out under "WAITS(live)". Among them are the imports and factories for EventStateLoader, MarketsSupportingOddsFilter, OddsHolder and MatchDetailTabsBuilder. In the view-model module, the LiveOverviewViewModel import and its registration, a constructor taking fourteen get() arguments, are commented out the same way. With both commented, Koin never tries to build the live overview, so the missing helpers do no harm, but the screen cannot be reached.

I want to register LiveOverviewViewModel. Once it is registered, each of its fourteen get() calls has to resolve. Some of its dependencies are already registered, such as LiveEventSource2, MatchRefreshUseCase and the formatters. The rest probably come from the four commented helpers, so those have to be registered too, or resolution fails at runtime the first time the screen is opened. I still need to check the constructor against the module to confirm these four are exactly the gap. I restore each helper with the definition its commented line already had: plain factory { X(get()) } for the first three and factoryOf(::MatchDetailTabsBuilder) for the tabs builder, with the matching imports. That keeps them in the same form as their registered neighbours. I keep the factory scope the commented lines had. I should still check that nothing expects to share one OddsHolder instance, since every injection gets a new one.

I am deliberately not re-enabling the other WAITS(live) entries: MatchDetailUseCase, MarketsUpdater and MarketsUpdater2, OddsRemover, MatchesSource, LiveEventParamsBuilder, JalvedorStateSource, KeyboardTouchHandler, LiveDetailStatisticsSource, ObservableProvider, and StreamViewModel on the view-model side. Turning the whole marker on at once is tempting because the comment tag suggests they belong together. But those belong to features that are not ready, and each one brings its own dependencies that may not be in the tree. Enabling only what the live overview needs keeps the scope small. Each of the first three helpers I add takes a single dependency, and I still need to check that those dependencies are already registered somewhere.

Enabling this path also means the HeaderState classes get compiled and used. Their constructors currently call Intrinsics.checkNotNullParameter before super(title, null). Standard Java requires the super call to be the first statement, so EventHeaderState and TitleHeaderState have to call super first and then run the null checks. In EventHeaderState, eventId is still assigned after the base constructor sets the title, as the existing comment describes. The checks now run slightly later, but they still reject null arguments before the object is used.

For tests, the key check is a Koin module verification, such as checkModules or a verify call over the view-model and use-case modules. It should show that LiveOverviewViewModel and each of the four helpers resolve with no missing definitions. A small test should also build EventHeaderState and TitleHeaderState and confirm that the title and eventId are set as expected.